Listing the workitems of a process instance currently ignores the session handle the caller passes in. A handle that is not a live session still gets the instance's workitems back. The call should refuse an invalid non-blank handle, return its error status, and hand back no items.

Today privateExecute in pwflistprocessinstanceworkitems sets status[0] to 0 and goes straight to building an SdtWFSDTFilter from processInstanceId and taskClass. sessionHandle is never looked at, so a bogus handle gets the same answer as a real one. The fix I want is to run the existing pwfvalidatesh procedure with sessionHandle and status before the filter is built, and return at once if status[0] comes back nonzero. The items out-parameter then stays untouched. I only validate when the trimmed handle is not empty. A blank handle keeps today's behaviour, probably for internal callers that pass "". I compare with GXutil.strcmp and trim, which means adding the GXutil import. Using pwfvalidatesh rather than writing a new check keeps the error code the same as the other procedures, though I should confirm the sibling procedures follow that pattern.

A test should deploy and start an instance and call with "no-session". It should assert that status is 9999 and that items[0] is still null.